In the carrier list, choosing "Editar" on a second carrier while the first carrier's edit window is still open makes the two windows share the same fields. Saving then writes one carrier's typed data over the other, or discards it. Only one carrier edit window should be open at a time, so edits never cross between carriers.

Right now Editar() builds a new Interface_Editar_Transportadora whenever a row is selected and hands it to Abrir. The edit window keeps its fields, such as txt_nome, in static members. A second window therefore overwrites the fields of the first while the first is still on screen. Text typed into the first carrier gets replaced by the second carrier's data, and a later Salvar acts on whichever carrier loaded last. Making those fields per-instance would be the thorough fix, but it touches every static use in the edit window and probably in its callers too. I'll take the smaller route. The list keeps a static reference to the edit window it opened, and Editar does nothing while that window exists and is still visible. Once the window is closed, isVisible() is false, so a new edit opens normally. The null check covers the very first edit.

The test should put two carriers in place and open the first one's edit window. It should then type a new name, select the second row, and call Editar again. After Salvar, the first carrier must carry the typed name and the second must keep its original name. The test closes the kept window at the end so later tests start clean.